When two of the junk scans finish at nearly the same moment, the scan result can be shown twice, and the total junk size is recomputed each time. Once all five scans are complete, the result should appear exactly once with a single fixed total, no matter how the scans' last progress messages arrive.

The uiHandler's case 2 runs each time a scan sends its final message. It treats the scans as done when bottomProgressBar's progress equals its max, which is the 1000 set in startScanning, made up of five shares of 200. At that point it sums appCacheSize, residualSize, cacheDirSize, processSize and thumbnailSize into totalJunkSize and calls showScanResult. The check assumes only the last finisher sees a full bar. But if two scans reach their final progress before either one's case 2 message is handled, both handlers find the bar full, and the result runs twice.

I'll add a scanFinished field. The case 2 check passes only when it is still false, and it sets it before computing the total, so the first handler that sees a full bar is the only one that acts. I'd rather not reorder the messages or count the finishes, because the shared progress bar is already the signal the comment describes. I still need to check whether a rescan path resets scanFinished. A test should let two scans finish back to back and check that showScanResult runs exactly once.